The graph editor screen has only two tabs: one to vote on suggested edits and one listing the user's own edits. There is no way to reach the editors' scoreboard from it. Users should be able to open the scoreboard as a third tab beside the other two. Voting should still be the tab that shows first, so opening the editor behaves as it does today.

GraphEditorFragment hooks click listeners onto two tab views, graph_editor_vote_tab and graph_editor_my_edits_tab. Each listener calls showTab with a fragment class name string, since the tabs are made by class name the same way the app's fragment router makes its screens. If graph_editor_tab_container holds no child fragment yet, it shows VOTE_TAB, so a restored state keeps whatever tab was last open. The scoreboard is missing only because nothing wires it up. I follow the same pattern: a SCOREBOARD_TAB constant naming the scoreboard fragment's class, and a listener on graph_editor_scoreboard_tab. I also update the class comment. Voting stays the first tab shown.

This assumes two things I still need to check. The layout must gain a graph_editor_scoreboard_tab view, or findViewById returns null and the screen crashes when it is created. The class named in the string must exist and be creatable by name through showTab, which fails only when the tab is tapped. A test should open the editor, confirm the vote tab shows first, then tap the scoreboard tab and assert that the container holds the scoreboard fragment.